The SDK's UI code uses Java 8 lambdas for click and dialog listeners. This breaks integrators who build with an older Java source level or toolchain that lacks lambda support. The SDK should compile and behave the same without needing lambda support.

In the phone page of AccountLoginManager, the "获取验证码" button calls sendCode(phone) and the "注册" button calls submit(). Both are wired through lambdas passed to addButton. The same pattern shows up across the SDK: BindPhoneDialog, LoginFormView, WebViewOpener, ExitDialog and UpdateChecker. A build without lambda support fails at every one of these spots. I'll rewrite each one as an anonymous View.OnClickListener, or DialogInterface.OnClickListener or OnDismissListener where a dialog is involved. The method bodies stay exactly the same. Raising the required language level would be easier for us, but it pushes the problem onto integrators, so I won't do that.

There are a few edge cases. Inside an anonymous class, `this` means the listener, not the outer object. LoginFormView passes itself to the listener, so those calls need LoginFormView.this. In the phone page, phone is a field, and a lambda captured it through the outer instance; the anonymous class captures it the same way, so nothing changes there. Any captured locals such as web, dialog, url and activity must be declared final, since an older source level does not accept effectively final. Some files will need new imports for DialogInterface and View. Behavior must not change, so a test should confirm that each button still triggers the same action.